The native ad view's measurement session runs its lifecycle backwards. It is finished right after it is created, and it is started when the host activity is destroyed. Impressions are therefore never tracked. The session should be live while the ad is on screen and closed once the activity goes away.

Right now the view builds `adSession` with `AdSessionFactory.createNativeAdSession` and immediately calls `finish()` on it, then registers itself as a friendly obstruction on a session that is already over. Later, in the `onActivityDestroyed` callback, it calls `start()` and nulls the field. The two calls are simply swapped. The fix is to call `start()` after creation and `finish()` on destruction. That way obstruction registration happens on a live session, and the session closes together with the activity.

While in that callback, I also want it to unregister itself from `activity.getApplication()`. Otherwise the lifecycle callback object stays registered on the Application after the activity dies, holding a reference to the view and firing for unrelated activities. The existing null check on `adSession` stays as it is. A test should check that `start()` is called once on creation and that `finish()` is called once on destroy. It should also check that a second destroy event does not reach the callback.